The network and database model classes, PersonORM among them, mark their fields with an annotation imported from `e.c.d.v.c_2`. That name says nothing about what it does, so it is hard to tell how JSON keys map to fields. I want these models to use the standard Gson field-naming annotation, with every key name kept exactly as it is, so the mapping is clear and easy to maintain.

In PersonORM, every field carries `@c_2("...")` with a server key such as "pednai", "pepays" or "penomp". The BusStation comment says the annotated fields are filled from the keys named in each annotation, so `c_2` probably plays the role of a JSON field-name binding. Its name is unclear, though, and I don't want the models to rely on it. Gson's `SerializedName` is the usual way to express that binding. I'll switch the import and each annotation to it. The key strings, field names, types and comments stay exactly as they are.

This is not just a PersonORM fix. Train, TrainORM, SeatORM, TicketDetailORM, PaymentMeanORM, BusStation, BusTicket and probably other models use the same import, so I'll go through them all and then search for any remaining `e.c.d.v.c_2` references. The Gson dependency in the build configuration still needs a check. Odd spellings like "payementMean" must stay as they are, since they are the server's keys.

A test should deserialize a sample person JSON into PersonORM and assert every field is filled from its key. It should also check that a missing "pepays" or "peivip" leaves the Long as null rather than 0.